In the collage screen, if I pick a photo for a slot in a larger frame and then switch to a frame with fewer slots, the app crashes with an index error. I want switching frames to work. The smaller frame should simply omit that photo, and going back to a frame that has the slot should show my pick again.

In CollageActivity, the loop over customImages uses each key as an index into imagesList. The comment on it says the key must be below imagesList's size or the code throws IndexOutOfBoundsException. customImages lives across frame changes. So a pick made for slot index 3 in a four-slot frame is still there when a three-slot frame is built, and imagesList[3] then throws. I could drop the out-of-range entries from customImages when the frame changes. That would lose the user's pick, though. The better fix is to skip keys at or beyond imagesList.size and leave the map alone. Then a later frame that has the slot shows the photo again. I also rewrite the comment to describe the new behaviour.

The test should pick an "Other" photo for the fourth cell of frame 15. It should then switch to frame 5 and check that there are exactly three cells and that they show the first three colors. Finally it should switch back to frame 15 and check that the fourth cell is not empty and shows the picked gray photo.